Tapping a row in the app list on the RAM screen does nothing that reaches the code meant to handle the tap. The list adapter takes a click callback, but selecting an entry apparently never delivers the chosen item to it, so per-app actions on that screen cannot be triggered. A tap on a row should hand exactly that row's item to the adapter's callback, once. This behaviour should be protected by a test.

The shared list adapter, BaseAdapter, is built from a Kotlin click lambda plus an integer argument, and it holds its data in a public items list. It probably stores the lambda but never attaches it to the row views it binds, so a click on a row has no path back to the caller. The fix belongs in the adapter's view holder or bind step, where each row's click listener should call the callback with the item at that position. Wiring it there, and not in each screen that uses the adapter, means every subclass gets the behaviour for free. I still need to look at how the integer argument is used, since passing 0 must not break row creation.

For the test I want the smallest setup that proves the wiring. I make an anonymous subclass of BaseAdapter over ApplicationInfo whose callback records what it receives and returns Unit.INSTANCE. I add one ApplicationInfo with a known packageName, attach the adapter to a plain RecyclerView, click the first child, and assert that the recorded list equals a list holding just that item. That covers both which item is delivered and that it arrives once. I should confirm that the RecyclerView really produces a child view in this setup, because otherwise getChildAt(0) fails before anything is checked.